The home list's video section has a 更多 ("more") button that is supposed to take the user to the teach home, opened on its video list, which is the app's page of videos. Nothing checks this today, so a reordered section, a changed link or a wrong list type could break it unnoticed. We want a test that locks in where this button leads.

The existing tests build the home list and check individual sections such as the 最新动态 (HomeZxdtView) rows. Nothing clicks the video section's 更多. I want a Robolectric test that follows the same setup. It builds a FragmentActivity, commits a HomeListFragment into android.R.id.content with commitNow, and idles the main looper so the sections are inflated. It then takes the child at index 5 of home_list_content_view. I assert that this child is a HomeGsszView before clicking home_list_gssz_more. If the sections get reordered, the test then fails at that assertion instead of clicking the wrong view.

For the outcome, I take the next started activity from the shadow activity. I don't compare the intent's component directly, because the link is probably an implicit intent built from a URI. Instead I resolve it through the package manager and check that it lands on com.velrodor.teach.MainActivity. That tests what the user actually reaches. I also check that the intent data's "type" query parameter is "video", so the teach home opens on its video list and not its default tab. The only other edits are the imports for Intent and HomeGsszView. If the resolve returns null under Robolectric, the test fails, and that failure is a signal to look at how the target activity is registered.